In PasscodeView, the callbacks have misleading names. The field called titleTextChangeListener actually fires when the entered code matches the password and the view unlocks. The myClickListener field and its setter actually fire on a wrong code. Rename them so each name says what it does, and keep the behaviour the same.

When a code is entered, PasscodeView first checks for a PasscodeListener. If one is set, it reports the code through onPasscodeSet. If not, it compares the code to password and calls onUnlock on titleTextChangeListener on a match, or onFailure on myClickListener otherwise. Neither name matches its role. One has nothing to do with title text, and the other has nothing to do with clicks. That makes every caller confusing to read. I'm renaming the public field to unlockListener, the private field to failureListener, and setMyClickListener to setFailureListener. I'm keeping the existing shape, a public field for one callback and a setter for the other, so this stays a pure rename with no API redesign.

The dispatch order and null handling stay exactly as they are. The rename has to reach every place that assigns these callbacks. InputPwdActivity needs both updated, and I should search the project for any other users. A test should check that a matching code triggers onUnlock, a mismatched code triggers onFailure, and a set PasscodeListener takes priority over both.